The startup screen's app-version handling does not build cleanly where it stores the landscape and portrait video flags from the server response. It should pass those flags straight into the app settings, so the activity compiles and the server values still reach the settings unchanged.

After a successful version response, the activity parses an AppVersion and stores its fields in AppSettings. For the two video flags it currently calls intValue() on getLandscapeVideoEnable() and getPortraitVideoEnable(). That only works if those getters return a boxed Number such as Integer. Since no other file changes alongside this, the getters probably already return a primitive int, so calling intValue() on them does not compile. I still need to confirm their return types in AppVersion. The fix is to hand the getter result directly to setLandscapeEnabled and setPortraitEnabled.

I prefer this to changing the getters back to Integer. Dropping the explicit call works either way: a primitive passes as is, and an Integer is auto-unboxed. One edge case is a boxed getter returning null, which would throw during unboxing exactly as intValue() would today, so null behaviour is no worse. The neighbouring calls for the version, YouTube channel and image path stay the same. A test should check that server values of 0 and 1 for each flag end up unchanged in AppSettings after parsing.